The font store's show-fonts step still toggles the loading and empty views under their old names, so it no longer lines up with the owning screen. After loading, the loading indicator should hide and the empty-state area should appear only when no fonts came back.

Right now ShowFontsRunnable clears owner.loadingVisible and hides owner.loadingView. When fonts is null or has no entries, it sets emptyVisible and shows owner.emptyView. Otherwise it hides emptyView and passes the list to owner.adapter.setFonts. In the empty case the adapter keeps whatever it held before. The owner now seems to expose these views as titleBar, which takes the loading role, and toolbarLayout, which takes the empty-state role. The sibling code is moving to the same names: ShowLoadingRunnable, FontAlreadyDownLoader.showFonts and FontDeleteConfirmListener. So this runnable has to follow, or it will drive views that are probably no longer there.

I keep the logic exactly as it is and only retarget the views. The loadingVisible and emptyVisible flags stay, and so does the rule that an empty result does not clear the adapter. It is tempting to make the empty case reset the adapter, but that would change behaviour the comment describes on purpose, so I leave it alone. The owner's field declarations and layout still need a look to confirm that titleBar and toolbarLayout really are the loading and empty views.

FontActivityTest drives the online and downloaded grids. A test should also pin down that an empty result shows toolbarLayout and leaves the grid contents unchanged, and that a non-empty result hides it.